The seconds complication's helper that works out the hand position is named as if it returns minutes, although it returns seconds within the minute. This misleads anyone reading or maintaining the watch face. Its name should say seconds, and drawing should stay exactly as it is.

Today `draw` rotates the bitmap by `degreeForOneMinuteOrSecond * getMinutes()`. `getMinutes` builds a `Calendar`, computes `gmtOffset` from `ZONE_OFFSET` plus `DST_OFFSET`, and, by its own comment, returns seconds within the minute, from 0 up to 60, with fractions so the hand sweeps. The value is correct, but the name contradicts both the comment and the class it lives in. The shared `degreeForOneMinuteOrSecond` factor hides the mix-up, because minutes and seconds both span 60 steps. Someone could easily copy or "fix" this helper as if it really returned minutes.

I am renaming the private method to `getSeconds` and updating its single call in `draw`. Because it is private, nothing outside this class can depend on the old name. I am deliberately leaving the body, the offset handling and the rotation call untouched, so the rendering cannot change. Any test only needs to confirm that the hand angle still follows the current second, including fractions, and not the minute.